The landing navigation module registers its three factory definitions (UserAddressStore, PickupCartUpdateFlow and LocationResolver) through builder, option, qualifier and definition types with unclear names and fields like `c` and `f`. Nobody can tell from the code what a definition's scope, kind or options are. The neighbouring menu-landing and order-confirmation modules are moving to Koin's own `Module`, `Qualifier`, `Kind` and `BeanDefinition` types, so this module needs the same treatment. Every type must still resolve unqualified, as a factory, from the same providers, including PickupCartUpdateFlow coming from LocationErrorMapper.

Today `NavigationModule.invoke` casts its argument to `i20.a_2` and builds three definitions the same way. It asks the builder for an options object with `a(false)` and reads the builder's field `c` as the scope qualifier. It uses `f20.c_2.Factory` as the kind, constructs an `f20.a_2`, and hands it to `androidx.navigation.fragment.b_2.t` together with the builder's field `f`. The named qualifier argument is `null` in all three, so the definitions are unqualified. `LocationErrorMapper` deliberately serves the `PickupCartUpdateFlow` key. None of the names say what they mean, and `RouterModule`, `MenuLandingModule` and `OrderConfirmationPresenterDefinition` are being moved off the same types, so this module has to follow.

I'll type the receiver as `org.koin.core.module.Module` and use `org.koin.core.qualifier.Qualifier` and `org.koin.core.definition.Kind.Factory`. Each definition becomes an `org.koin.core.definition.BeanDefinition` with the same argument order: scope qualifier, class, `null` named qualifier, provider, kind, and a final list. The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of the builder field. The last argument is `CollectionsKt.emptyList()`, probably the definition's secondary types, in place of the options object. I'll pass the module itself to `b_2.t` rather than one of its fields. This is the form the sibling modules use, and keeping them identical matters more than any local shortcut.

I could keep reading the scope qualifier from the module instead of asking `ScopeRegistry`. But the sibling modules all take the root scope qualifier, and a per-module scope would diverge. I could also keep an options object, but `BeanDefinition` has no slot for it.

Three things need checking rather than assuming. First, whatever `moduleBuilder.c` held before must have been the root scope qualifier, or these definitions move scope. Second, `a(false)` probably carried flags such as create-at-start or override. Dropping it is only harmless if those flags were false or default for a factory, and I'll look at how the `Module` side handles them now. Third, `b_2.t` has to accept a `Module` and add the definition to it, since it previously took the `f` field. That helper changes alongside, and every caller across these modules must match. The `null` named qualifier stays, so the lookups elsewhere that fetch these three types without a qualifier keep working. The `LocationErrorMapper` comment stays true.

A test should load this module and resolve `UserAddressStore`, `PickupCartUpdateFlow` and `LocationResolver` with no qualifier from the root scope. It should check that `PickupCartUpdateFlow` comes from `LocationErrorMapper`. It should also check that two lookups of the same type return distinct instances, pinning the factory kind. A startup check that loads this module alongside the other landing modules would catch a mismatched `b_2.t` signature or a lost override flag that leads to duplicate-definition errors.